On the home feed, a story that is longer than the screen scrolls as expected, but once you reach its end, swiping up again does not move to the next story; the story keeps the drag. Swiping down on a later story should go back to the previous one, and a pull-to-refresh should happen only on the first story. Readers need to scroll a story and then page between stories with the same gesture. The feed test should also cover this with realistic swipes, not only the pull-to-refresh and paging cases it covers today.

The feed nests three vertical scrollers. A SwipeRefreshLayout wraps a VerticalViewPager, and each page holds a story in a NestedScrollViewEx. As things stand, the story takes every vertical drag for itself, even at the end of its content or when the content fits on screen. The pager therefore never sees a drag it could turn into a page change. The pager also does not answer canScrollVertically in a way that fits its own paging. It moves through swapped coordinates, so the question that matches its paging is canScrollHorizontally. SwipeRefreshLayout probably decides whether its child can still scroll up by asking that child. If the pager says it cannot scroll up while it is past the first page, a swipe down there could start a refresh instead of going back a page.

I plan to fix this in two places, so that each view answers honestly and the others can rely on it. First, VerticalViewPager.canScrollVertically will return super.canScrollHorizontally(direction). That holds only when there is an adapter with at least one page, so an empty pager scrolls nowhere. With this, the pager can scroll up only past the first page, which is exactly where the refresh should stay out of the way, and down only before the last page. Second, NestedScrollViewEx will give up a drag it cannot follow. It records the y position on ACTION_DOWN and, on each ACTION_MOVE, works out the direction from that position. If it cannot scroll that way itself and some ancestor can, both onInterceptTouchEvent and onTouchEvent step aside so the ancestor gets the drag.

I considered an alternative: giving SwipeRefreshLayout a custom child-scroll callback, or intercepting inside the pager. Either would duplicate the paging rule in a second place. Making canScrollVertically truthful lets the story and the refresh layout ask one question and get one consistent answer.

There are edge cases. When interceptScrollVertically is set, the story keeps the drag exactly as it does now. Events other than moves, and moves that have not left downY, are never handed on. Content that fits on screen counts the same as reaching the end. The ancestor walk stops at the first parent that is not a View.

For the test, I want swipes that look like a real finger. Each event should carry a down time and an event time that advances, instead of stamping every event with the current time as touch does now. Paging probably depends on velocity and elapsed time. So touch will take downTime and time, and pullDown will use advancing times rather than idling the looper between moves. A swipe helper will send 40 moves 5 ms apart between two fractions of the view height, then idle the main looper for a second. It will then call computeScroll on the pager, because Robolectric draws no frame to take the last scroll step.

The test should pin down the following. It finds the story on the first page and checks that it can scroll. It swipes up until the story reaches its end, with at most 10 swipes, and the pager must stay on item 0 throughout. One more swipe up must land on item 1 with scrollX equal to the pager width. A swipe down must return to item 0 with scrollX 0 and must not leave the layout refreshing.